The deal detail screen registers its page fragments with the hosting activity rather than with the detail fragment itself. As a result, the activity owns the pages instead of the fragment. They should belong to the detail fragment and be rebuilt together with its view.

Right now onCreateView builds the SectionsPagerAdapter with getActivity().getSupportFragmentManager(). Every page the ViewPager creates is therefore added to the activity's fragment manager. That manager outlives this fragment's view, so when the view is torn down and recreated, a fresh adapter attaches to pages the activity still holds. Pages nested inside a fragment belong in getChildFragmentManager(). That manager ties their lifecycle to the parent, so they are rebuilt with its view and cleaned up along with it.

The change itself is a single argument plus an updated comment, and dealsViewPager.setAdapter stays as is. The page fragments probably need a look for any getActivity() or getFragmentManager() lookups that assume they sit at activity level. A test should recreate the detail fragment's view, for example by navigating away and back, and check that the pager shows correct pages with no leftover fragments in the activity's manager.